IsWifiEnabled currently reports Wi‑Fi whenever any network is connected, and also whenever the phone's cellular type is UMTS. This makes Unity think it is on Wi‑Fi while on mobile data. It should return true only when the active connection is a connected Wi‑Fi network.

Right now IsWifiEnabled ORs two conditions. The first is "the active network exists and is CONNECTED", which holds for any connection, mobile included. The second is TelephonyManager.getNetworkType() == NETWORK_TYPE_UMTS, which is a cellular radio type and has nothing to do with Wi‑Fi. Either one alone makes the method say Wi‑Fi. The fix is to keep the connected check and AND it with getActiveNetworkInfo().getType() == ConnectivityManager.TYPE_WIFI. That drops the telephony lookup entirely, along with its import. I considered keeping some telephony check, but it can't tell Wi‑Fi from cellular, so it has no place here.

Short-circuit evaluation matters. The null check comes first, so getType() is only called on a non-null active network. The bridge test should pin down three cases: a connected mobile network gives false, a connected Wi‑Fi network gives true, and with both Wi‑Fi and mobile off, both CheckNetworkConnect and IsWifiEnabled give false.